The notice screen still reaches into the notice adapter and the Notice model through Java-style accessors: a getter field, a setter method for the item click handler, and method calls for type checks. Those classes are being moved to idiomatic Kotlin with properties, so the screen no longer compiles against them. It should keep the same paging, footer tap and item routing while using their Kotlin API.

NoticeActivity wires the RecyclerView scroll listener and the adapter's item click. On scroll it drops the footer and fetches more notices after the adapter's last seq. A footer tap shows the loading UI and fetches with read type 2. A Notice tap either asks the host router to upgrade the app for unknown types, or routes protocol 707 to the tracker detail page and everything else to the note detail page. The activity reads lastNoticeSeq as a property, calls setItemClick, and calls isUnknownType() and isTimeTrack() as methods. In the converted classes the adapter exposes getLastNoticeSeq() as a function and itemClick as an assignable property, while Notice exposes isUnknownType and isTimeTrack as properties. I'm only updating call sites here, so the behaviour has to stay exactly as it is: curReadType for scroll paging, 2 for footer paging, and the same routing conditions.

Other places that use NoticeAdapter or Notice probably need the same update, and I still need to check them. A test should pin down that a footer tap requests type 2 with the last seq, and that 707 notices route to the tracker detail page with the time-track flag.